The country picker pins only the single first country above the alphabetical list, but the top of the list should offer the first five as popular choices. The screen also should not crash when the country list comes back empty or short.

In the `onChanged` observer, `hotCountries` is taken as `addressBookEntities.subList(0, 1)` before `populateCountries` runs and `countryList` is sorted with `pinyinComparator`. Afterwards that slice is re-inserted at index 0. So only one entry is pinned. Because the upper bound is fixed at 1, an empty list makes `subList` throw, which the existing comment admits.

I want the first five entries pinned. I'm bounding the end index with `Math.min(5, addressBookEntities.size())` rather than hard-coding 5. That way a list of one to four entries pins them all, and an empty list pins nothing instead of throwing. This lets me drop the non-empty requirement from the comment.

`subList` returns a view backed by `addressBookEntities`. I still need to confirm that `populateCountries` and the sort only touch `countryList` and never structurally modify the source list. Otherwise reading the view in `addAll` could fail. The pinned entries probably also appear again inside their alphabetical sections, as the single one likely does today.

Tests should cover inputs of 0, 3, 5 and more than 5 countries. For each, check that the head of `countryList` holds the first min(5, n) entries in their original order, followed by the sorted list.